The scanner screen's box layout gets its measure policy through an opaque helper, c0.f_2.e. Other screens are moving to the named Compose foundation layout APIs. The scanner should use the same named call, so the screen reads clearly and stays consistent with the rest of the UI code.

Right now ScannerKt builds the Box measure policy for its root container by calling c0.f_2.e with Alignment.Companion.TopStart and false. The unclear name hides what it does. Judging from its arguments and from how it is used, next to compoundKeyHash, getCurrentCompositionLocalMap and materializeModifier, it is probably Compose's cached box measure policy lookup. The same pattern is being replaced in ImportDialogKt with BoxKt.maybeCachedBoxMeasurePolicy, so I'll point ScannerKt at that same function and keep the alignment and propagateMinConstraints arguments exactly as they are.

I'm only changing this one call. The DisposableEffect that releases the executor and camera, and the composition plumbing around it, stay as they are. I still need to check that c0.f_2.e really matches BoxKt.maybeCachedBoxMeasurePolicy, and that nothing else in this file still uses the c0 helpers. A layout test should confirm that the preview content still sits at the top-start corner of the box.